The accessors on the generated parser context classes have meaningless names such as loopChild, throwChild and node82Child, which hide which grammar child each one returns. Rename them after the rule they fetch, so visitor code reads clearly and mistakes are harder to make.

EnhancedForControlContext has three accessors, each of which just calls getRuleContext for one child type at index 0. They are loopChild for TypeTypeContext, throwChild for VariableDeclaratorIdContext and node82Child for ExpressionContext. The names say nothing about what they return, and the same unclear naming runs through sibling contexts like ParExpressionContext, ReturnStatementContext and BasicForControlContext. I'll rename each one to the ANTLR-style getter for its rule: getTypeType, getVariableDeclaratorId, getExpression. The bodies stay as they are, so behaviour doesn't change. I'm not adding aliases, because keeping the old names beside the new ones would leave the confusing API in place.

Because the methods are public, every caller has to be updated in the same pass. That includes ModelVisitor and whatever visits the enhanced-for rule, which I still need to find. The mislabelled fields on the other contexts, such as label, token and inner, get the same treatment. A compile of the whole project is the main check. A visitor test over a for-each loop would confirm that the type, variable and iterable still come out in the right slots.